The dashboard's start button goes through a small project-specific click helper instead of the standard Android click listener. Other screens are dropping their home-grown wrappers in favour of platform and AndroidX APIs. The dashboard should follow, keeping the button's behaviour unchanged: open the START screen as main menu.

Right now, in DashboardFragmentOnViewCreated1, once the fragment's binding is available, the start button's action is attached through `ViewClicks.setListener`. It takes the lambda first and the view second. The lambda calls `fragment.toolbarUtility.openScreen` with the activity, `MeinA1Screen.START`, analytics id "START" and `isMainMenu = true`. The wrapper is probably a thin layer over `setOnClickListener`, but I can't be sure without checking. It may add debouncing or tracking that someone relies on, so I need to read `clicks.ViewClicks` before dropping it.

I'll set a plain `setOnClickListener` directly on `binding.startButton` with the same body and drop the now-unused import. I won't keep a local wrapper, because the neighbouring rating listeners are also moving to `setOnClickListener`. The null-safe `binding?.let` stays, so nothing gets attached when the binding is missing. A test should check that tapping the start button calls `openScreen` once, with START, "START" and `isMainMenu = true`.